The analytics helper cannot report a home page view, the start of a generation, or a generation in progress. Product needs these three funnel steps tracked. Callers that register without a known login type should also be able to report a successful registration.

Today the ReportHelper companion has helpers such as registerSuccessFullyApp. Each one builds a defineParams map and passes it to reportData. registerSuccessFullyApp requires a loginType argument, so some call sites have nothing to pass. I'll give loginType a default of an empty string, which keeps every existing caller compiling unchanged.

For the three funnel events I'm adding one small function each: home page view, start of generation, and generating. Each passes only an event_name through reportData. A single generic event-name helper would also work, but the class already names one function per event, and named functions keep call sites readable and the event strings in one place. The new events carry no source or page fields, unlike registration, so whatever defaults reportData adds will decide the rest of the payload. That still needs a look. The call sites on the home and generation screens must also be wired up. A test should check that each function sends exactly its event_name, and that calling registration with no argument sends an empty login type.